Tweet ages in the feed are wrong for anyone whose device isn't set to UTC. The API's created_at timestamps are in UTC, but the age label ("5h", "1d") comes out shifted by the device's offset. In GMT+2, a tweet posted five hours ago shows about seven hours. Labels should reflect real elapsed time whatever the device's time zone.

In mapTweetsResponseToFormedTweet, created_at is parsed into a LocalDateTime with `format`, which discards the trailing Z. It is then compared with LocalDateTime.now(), which is wall-clock time in the JVM default zone. The difference between those two values is the true elapsed time plus the device's UTC offset. The days branch is off in the same way, only less visibly. Parsing into OffsetDateTime and comparing against OffsetDateTime.now() works on instants, so ChronoUnit.DAYS and HOURS measure real elapsed time. The "whole units, truncated" behaviour stays the same. I still need to check that `format` actually yields an offset for the Z suffix, for example through an offset pattern letter rather than a quoted literal. Otherwise OffsetDateTime.parse will fail.

The existing test only passes because it builds its timestamp from LocalDateTime.now(), repeating the same error. It should be renamed and rewritten to force the default zone to GMT+02:00. It should write a real UTC timestamp five hours and one minute old, assert "5h", and restore the zone in finally. The days test should build its expected date as a UTC OffsetDateTime.